Two problems in the category posts list. First, when the Facebook banner fails and there is no AdMob fallback, the ad slot is hidden. But every later resume makes it visible again, so an empty banner area comes back each time the user returns to the screen. It should stay hidden until a new banner is set up. Second, scrolling to the list's footer while offline asks for the next page. That path redraws the list while a layout is still running, which can crash. The footer should not ask for more posts when there is no connection.

Right now the onError handler of the Facebook banner hides rlAddLayout when no AdMob banner is set up. onResume then sets rlAddLayout back to VISIBLE whenever MainActivity.SHOW_ADS is true, and it never checks whether the slot was hidden on purpose. I want a field, adHidden, that records that choice. It is set to true in the no-fallback branch and set back to false each time a new AdView is created, because a new view gets a new banner and deserves a fresh try. onResume then shows the slot only when ads are on and adHidden is false. I considered reading the slot's current visibility in onResume instead. That doesn't work, because a pause elsewhere can also hide it, so visibility can't tell "paused" apart from "failed". MyProfileFragment has the same pattern and needs the same flag in both of its hide branches.

onLoadMore runs from the footer's bind, so it runs during a layout. It takes the cursor from the last post that has a publishedAt, skipping the ad placeholder rows that specifyViewType adds, and then calls apiGetPosts. Offline, that path probably redraws the adapter at once, which throws inside a layout. The simplest fix is to make the request only when GeneralFunctions.isOnline(getActivity()) is true. That matches the guard PostTabFragment already uses. PostTabFragment also needs the ad-row skip, since it currently reads mList's last item blindly.

Edge cases: a list with no posts that have publishedAt still makes no request. The interstitial stays tied to the AdMob fallback path. Tests should check three things. The slot stays GONE across a pause and resume after a no-fallback Facebook error. A newly created banner resets adHidden. Binding the footer offline neither crashes nor makes a request, and online it pages from the last real post even when an ad row ends the list.